Icon call sites pass bare integer drawable IDs such as 2131231760 straight into helpers like IconButtonHelper.drawIcon. Nobody can tell which image is meant, and the number silently points at the wrong resource if the ID table shifts. Each site should name its drawable through the generated R class.

In ScreenHelpers the icon composable calls IconButtonHelper.drawIcon with the literal 2131231760. It sizes the icon at spacing times 2.5 via androidx.compose.foundation.layout.e.o on EmptyModifier.EMPTY, then closes the node with endNode. That literal is the packed resource ID 0x7f080410, so it only works while the generated table stays exactly as it is. The same pattern shows up across the codebase in SelectionActionLambda, ClubPostDetailContent, AiLimitSheets, PartyMiniProfileMenu and others. I want to change them all in one pass.

I'll replace the literal with R.drawable.lit_7f080410, which resolves to the same value today, so rendering, size and the node structure should not change. The entry's name is unclear, so I need to confirm that it exists in the drawable resources and that the file can see R, possibly through an import. A test should check that the constant equals the old integer, so the icon stays the same.